When the translate tab is paused and resumed, for example after picking a new source language, it builds fresh text-to-speech engines but leaves the old ones running. Every engine that gets replaced should be released, on resume as well as on swap, so engines do not pile up.

Right now the swap handler calls loadLanguagePrefs, shuts down destTTS and sourceTTS itself, and then calls initTextToSpeech. The doc comment on initTextToSpeech says onResume follows the same loadLanguagePrefs-then-init order, and that each call builds two new engines and overwrites the fields. Only the swap path releases the old pair first. So on resume the previous engines are probably just orphaned. I could add the same two shutdown calls to onResume, but then every caller has to remember to do it. I'll put the release inside initTextToSpeech, just before the new engines are built, and drop the now-redundant calls from the swap handler. On the very first call the fields are still null, so each shutdown needs a null check. I should also check whether any other lifecycle method shuts the engines down, to avoid releasing the same engine twice.

For the tests, I'll keep a reference to fragment.sourceTTS before controller.pause().resume() and assert through its shadow that it is shut down. In the swap test I'll keep fragment.destTTS before the click and assert the same thing. The existing language and field checks stay as they are.